The test helper that starts the app should answer the first-start crash-report question with No even when another dialog has opened after it. At present it only checks the latest dialog. If something else sits on top, the crash-report question stays open, and later taps and menu steps in tests land on the wrong window.

Right now the start helper looks only at ShadowDialog.getLatestDialog(). It clicks the negative button only if that single dialog is a showing AlertDialog whose message is the haf_settings_crashlogs_text string. When another dialog is shown after the crash-report question, the question is no longer the latest one, so it is skipped and stays open. The step runner now sends finger steps only to the top window, and its menu step fails when more than one root is present. So a leftover question breaks walks that used to pass. The fix is to go through ShadowDialog.getShownDialogs() and answer every matching AlertDialog that is still showing, idling after each one.

The isShowing check keeps dialogs that were already dismissed from being clicked again. The message comparison still limits the clicks to the crash-report question. There is also a side effect to handle. Restore defaults in ScreensTest probably brings the question back after the app restarts, and nothing answers it automatically there, so that walk needs an extra "tap=No". A test should check that start() leaves no crash-report question showing and that the menu step works right after it.